In the VOD test host, the screen it sets up sometimes comes up with nothing focused. This happens when the playlists load before the rail's first effect runs, and then every simulated key press is dropped. Tests should start with focus in place, as on a real TV, without each test fixing it up itself.

Right now the host composes the screen with its state holders and calls settle(), then returns. On a TV the window's content view holds focus. Here the compose view may never get it, because the playlists can load before the rail's first effect, and nothing requests it. VodTitleActionsTest works around this in its detail() helper. It searches the decor view tree for the ViewRootForTest and calls requestFocus() on it right after host.open. Other tests driving keys probably hit the same drop intermittently.

I'll move that workaround into the host's setup, after the first settle(). It will recursively find the first view that is a ViewRootForTest under activity.window.decorView, request focus on it, then settle again so compose processes the focus change. Doing it once in the host is better than copying the helper into every test. The !! is deliberate: if no compose view exists, the setup is broken and should fail loudly. Once this is in, the copy in VodTitleActionsTest.detail() should go. A test should check that key presses reach the screen right after setup, including when the playlists load early.